Several local variables in GameController have names that say the wrong thing, and anyone reading the placement, collision or respawn code gets misled. The horizontal limit for where a player may place a disk is named as if it were a vertical limit. In the collision code, a temporary is named so that it gives no hint of what it holds. In the routine that puts a piece back on the board, a flag named "penalty" actually means "the centre is free", and a comment has to explain this. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

Right now the disk-placement check in the controller compares engine.placingDiskx against plus and minus diskyBorder (0.606). It compares placingDisky against upBorder and downBorder. So the variable named for y really bounds x, and both player branches read wrongly. In the collision routine, uuwin holds q squared minus p squared times sinalpha squared. That is the squared half-chord: mustdist squared minus the squared perpendicular distance, and its square root is added to p·cosalpha to get the back-off distance r. In the piece-placement routine, penalty starts true and turns false when some other present piece sits within checkRadiusSq of the centre. It sets found when it is still true, which is the opposite of what "penalty" suggests. The comment even admits the name only means the centre is free.

The fix is renaming only. diskyBorder becomes diskxBorder, uuwin becomes halfChordSq, and penalty becomes centreFree. The comment's caveat about the name then goes, while the note that 0.0081 is 0.09 squared stays. I could invert the flag's meaning so the old word fits, but that means negating it at both spots where it is set and the spot where it is read. That invites a logic slip for no gain. A name that matches the current truth value keeps every condition as it is.

Each rename is confined to one method, and every use in these hunks gets updated. Values, comparison operators and bounds stay identical: 0.606, upBorder and downBorder, and 0.0081. I should still check that nothing else in the file uses these names. That matters most for penalty, since a field or another local might share the word with a different meaning. If one of them is really a field used elsewhere in the project, it needs the same rename there. A rebuild will confirm that nothing dangles.

Since behaviour must not change, a test should pin down the existing outcomes. Placing a disk just inside and just outside x = ±0.606, for players 0 and 1 in a non-four-player game, should give the same accept or reject as before. A collision with a known p, q and angle should yield the same r. Respawning a piece with the centre occupied or empty should pick the same spot as before.